The onboarding view models and screens call shared helpers with parameter names that no longer match. `executeUseCase` and `CountryItem` now use different argument names, so `FirstDepositCountryViewModel` fails to compile. It needs to call them by their current names so the onboarding module builds again.

Right now `FirstDepositCountryViewModel` calls `executeUseCase` with a named `action` lambda in two places: once when it loads the stored country and the DAO account type, and once in `selectCountryByCode`. It also builds `CountryItem` with a `name` argument. The shared view-model base now expects the work lambda to be named `block`, and `CountryItem` now exposes `label`, which the country list screen reads as `item.label`. So these named arguments no longer resolve. Other view models in the module are moving to `block` and `onError` in the same way.

The fix is to rename the arguments at the call sites and keep everything else. I won't add compatibility overloads in the base class, because one name keeps the API consistent. The behaviour should stay as it is. The label lookup still passes a one-element list and takes `first()`, and `executed` is still set inside the block. The real check is that the module compiles. A test can also confirm that the loaded `CountryItem` carries the code and its label.